The Stripe ACH mandate binding does not work with the app's own resources. It imports `R` from the `io.primer.android` package and refers to layouts and ids by opaque names like `R.layout.t`, `R.id.a`, `R.id.Z` and `R.id.O0`. These do not line up with the app's resource class. The binding should inflate the right layout and find its accept button, secondary button and title text through the app's real, readable resource names, so the screen inflates and binds correctly.

Right now `PrimerFragmentStripeAchMandateBinding` imports `io.primer.android.R`. Its `inflate` loads `R.layout.t`. Its `bind` looks up `R.id.a` for the `AcceptAchMandateButton`, `R.id.Z` for the `Button` and `R.id.O0` for the `TextView`. Short names like these are unclear and cannot be mapped to real layout files or ids in the app's `com.calvania.calralia.R`. The likely result is a compile failure or the wrong views bound.

The sibling bindings are being moved the same way. The vaulted payment methods, country select, bank select and Klarna bindings all switch their import to `com.calvania.calralia.R` and to descriptive resource names. So I'm following that pattern rather than keeping two R classes or aliasing them. The layout becomes `primer_fragment_stripe_ach_mandate`. The ids become `accept_button`, `button_2` and `title_text_2`.

The suffixed ids probably avoid clashing with other layouts' ids in the shared namespace. I still need to confirm that they exist in the XML with the expected view types, because `bind` relies on those casts. The `missingId` flow is unchanged: `id` is assigned before each lookup, so the error names the first missing view.

A test should inflate this binding and check that all three fields are non-null and of the right types.